Geometries saved into an ObjectFolder tree don't come back when read through a GeomParser subclass. The parser's reflective lookup of readData doesn't match the static readData methods the geometry classes declare, so their saved values are lost. Round-trip save/read should restore each geometry with its values.

Right now GeomParser finds the matched class, instantiates it with the no-argument constructor, then looks up a public static readData through getMethod with the parameter types ObjectFolder, Element, GeomParser. Classes like GGroup declare readData(ObjectFolder, Geometry, GeomParser), and getMethod needs an exact parameter-type match. So the lookup fails, the stack trace is printed, and the new Element comes back without its data. The fix is to look up readData with Geometry as the second parameter type and update the comment to say so. That needs the Geometry import. I'm not searching for a looser overload, because an exact signature keeps the contract clear.

This also means each geometry class needs a public no-arg constructor, so GText's has to become public. Each class also needs its own readData: GPoint2Df gets one, and GGroup reads its children back through the parser. A round-trip test should save each geometry type and check the IDs and values after reading. That includes a group whose children come back in order.